When the password entry screen closes while its background bitmap is still being decoded on the background executor, the worker and onDestroy can race over the shared bitmap holder. The worker may store a freshly decoded bitmap after onDestroy has recycled and cleared it. That bitmap then leaks, or a null or recycled holder gets posted to the event bus. The background loading should stay correct when the activity is torn down mid-load. Once the activity is destroyed, no bitmap should survive it and nothing stale should be posted.

Today the Runnable submitted to mExecutorService lazily creates bitmapData. If its bitmap is null or recycled, it decodes R.drawable.passwardentrybg and stores the result back into bitmapData.bitmap, and either way it posts bitmapData on EventBus. onDestroy calls shutdownNow on the executor, then recycles the bitmap and nulls bitmapData. shutdownNow only interrupts; it does not stop a decode already in progress. So the worker can read bitmapData after onDestroy set it to null and hit a NullPointerException. It can also assign a new bitmap that nobody will recycle, or post a holder whose bitmap was just recycled. Nothing orders these threads against each other.

My plan is a dedicated lock object plus a released flag that onDestroy sets under that lock. I also want the worker to keep its own local reference to the holder. I won't hold the lock across the decode, because that is the slow part and onDestroy runs on the main thread. The worker checks the flag and grabs or creates the holder and its current bitmap under the lock, decodes outside it, then takes the lock again to publish. If the flag has been set by then, it recycles the bitmap it just decoded and returns, so the bitmap doesn't leak. It posts the local holder, not the field, so a concurrent null-out can't turn into a null post. Synchronizing on the activity itself would also work, but a private lock keeps the scope narrow.

There is one edge case left. The worker can publish just before onDestroy runs, and onDestroy will then recycle that bitmap, so a subscriber may still receive a holder whose bitmap ends up recycled. How the subscriber handles that probably needs a look. A test should destroy the activity while a decode is blocked. It should then check that the decoded bitmap is recycled, that nothing is posted, and that no exception occurs.